The WatchMe list listener, like the other load-more listeners, implements an unreadable interface and method name (h.p.a.b.b.c.e with a()) instead of the refresh library's public load-more API. It should implement SmartRefreshLayout's real load-more callback, so the code is readable and builds against the library.

Right now WatchMeRefreshListener implements h.p.a.b.b.c.e and overrides a(h.p.a.b.b.a.f_2). It ignores the layout argument and calls fragment.loadData(), which reloads with the current pageNum. Nothing about those names says what the callback is. The behaviour, keeping pageNum and appending, is what a load-more handler does. So the right target is com.scwang.smart.refresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout), not OnRefreshListener. I keep the body exactly as it is.

This is one step in a wider rename. NearbyRefreshListener, ActiveRefreshListener, FollowMeRefreshListener, the dynamic, black and attention listeners, and the refresh handler in ProfileActivity all move to the real library types. So wherever this listener is registered, the call probably needs to become setOnLoadMoreListener, and I still need to check that call site. A test should confirm that triggering load-more on the layout calls loadData() once and leaves pageNum unchanged.